The cast settings request doesn't build against the shared HTTP helpers and the transport exception. Its argument names for the cancellable call, the response handler's start time and the exception's timeout flag differ from what those declarations now use. It should compile and behave as before.

Today `executeCastSettingsRequest` calls `awaitCancellable` with the named arguments `onCancel` and `onResponse`. The shared suspend extension on `Call` now takes `onCancel` and `handler`, so `onResponse` no longer matches anything. The other request paths passed their own names for the same two slots, such as `cancellationHandler` and `afterResponseClosed`. I'll pass the cancel action and the response handler by position, in that order, as the other call sites now do, rather than renaming to `handler`. That keeps the call sites free of the helper's parameter names. `UndeliveredCastCleanupOnCancel` still has to fit `() -> Unit` and the handler `(Response) -> T`. I need to confirm that rather than assume it.

The same drift shows up in two other names. `CastSettingsResponseHandler`'s start-time parameter is probably now `started`, matching the pin-recovery reader. The transport exception takes `timedOut` instead of `hardTimedOut`, the name the delete-marker path now also uses for the exception's flag. A test should check three things: cancelling the coroutine cancels the call and then runs the cleanup, a timeout failure raises the exception with `timedOut` set, and a normal response still reaches the handler.